When owner assignment is enforced with table ACLs off, the owner client can only be built around a service object that the caller already holds. Nothing obtains the access control service from the Spark configuration. A deployment should be able to name its provider class in `spark.databricks.acl.provider` and have securable creation and drop reach that provider. When nothing is configured, it should fail clearly and name that setting.

Right now `DefaultTableOwnerAclClient` wraps whatever `AclClient` it is handed. The existing tests pass it a `RecordingAclClient` built directly. Nothing resolves the real service from configuration, so a deployment has no way to plug in its own. I'll add a small `AclProvider` trait with a no-argument constructor contract, plus a companion `client(conf)` method. That method reads `DatabricksStaticSQLConf.ACL_PROVIDER`, loads the named class reflectively and asks it for a client. Reflective loading matches how Spark handles pluggable classes, and it keeps the owner client ignorant of any concrete service. The `ACL_PROVIDER` entry itself probably still needs defining in `DatabricksStaticSQLConf`.

When the setting is missing there is no service to reach. I'll throw an IllegalArgumentException that names the key rather than hand back some default client. In this suite I'll build the client from a `SparkConf(false)` pointing at an `InMemoryAclProvider` test class. That class still needs adding, with visible `existingSecurables` state. The test should check that a create followed by a drop makes the table appear and then disappear, even with an unrelated change passed in the same batch. A second test should pin the failure and the key in its message.